The click listener for cart overlay items holds two shared boolean refs named `flagA` and `flagB`, so nobody can tell what each one means. Give them names that say what state they track, so the handling of item clicks is easy to read and maintain.

`CartOverlayClickListener` holds two `Ref.BooleanRef` values plus the overlay, the item and an anchor view. Its `onClick` just passes all of them, with the clicked view, to `CartOverlay.handleItemClick`. The refs are shared with whatever else holds the same refs, probably the touch and long-press handling. The generic names say nothing about what the handler checks, which makes the click path hard to reason about.

From how they are used, the first ref tracks whether a drag is in progress and the second whether a long press has already fired. A click probably has to be ignored in either case. I'll rename them to `dragging` and `longFired` and keep their order, types and forwarding the same. The names are private constructor parameters, so positional callers need no change. Any caller using named arguments `flagA`/`flagB` would break, and I should check for that. Behaviour doesn't change, so no new test is needed.